The e-mail step of the customer information pager rejects ordinary addresses typed in lowercase, such as a typical Gmail address, so customers can't get past it. It should accept normal mixed-case addresses and still reject input without a real dot before the domain suffix.

In case 1 of the adapter, the e-mail `FragmentInformationInput` gets the pattern "[A-Z0-9._%+-]+@[A-Z0-9.-]+.[A-Z]{2,4}". Every letter class there is uppercase only. Unless the fragment compiles the pattern case-insensitively, which I still need to check, any lowercase letter makes validation fail. That matches the failure described above. The dot before the suffix is also unescaped, so it matches any character. An address like "USER@DOMAINCOM" slips through because a letter stands in for the dot.

I'll widen each letter class to A-Za-z rather than add a case-insensitive flag. The fragment takes a plain regex string, and the name case beside it already uses explicit a-zA-Z. I'll also escape the dot as "\\." in the Java string. The 2–4 letter suffix limit stays as it is. Tests should check that lowercase and mixed-case addresses pass, that an address missing the dot before the suffix fails, and that suffixes of 1 and 5 letters are rejected.